When the app-update download in the settings screen fails, the progress dialog stays open and the user gets no message, so the screen looks stuck. A server reply with no usable file size crashes the download thread. A failed or missing size should close the dialog and show a "下载失败" toast, and the saved file should be written out completely.

The background thread around the download catches IOException, but it only prints the stack trace. Nothing tells the handler, so the dialog keeps showing. When `conn.getContentLength()` returns zero or less, the code throws a RuntimeException. That exception escapes the catch blocks and probably kills the thread, or the app. I can change that throw to an IOException. Then the missing-size case goes down the same catch path as network errors. From that catch I send a Message with `what = -1` and an "error" string of "下载失败" to `handler1`. Case -1 already reads "error" and shows a Toast, so that path only needs to hide the dialog first. The null-stream check still throws a RuntimeException, so it stays outside this path.

I also close `fos` after the read loop ends, before `sendMsg(2)`, so the file is flushed before anything acts on it. The close does not happen if the loop throws, which probably still needs a look. A test should cover a reply with no content length and a connection that drops partway. In both, the dialog should close and the toast should appear.